Landscape lookup code reads location data through Java-style getters and raw server field names. The same name, landscapeId, means the landscape chosen for a location on LocationInfo but the server's photo landscape on the server record, and featureCode is a raw GeoNames term. That makes findLandscapeId and selectLandscape easy to misread. I want these reads to use property syntax and names that say what each value means, with no change in behaviour.

Today selectLandscape compares locationInfo.getLandscapeId() with the requested id and returns early if they match. findLandscapeId starts from the same getter. When that gives null, it reads requireServerInfo().landscapeId as a photo id. If there is no photo id, it returns "com.yowindow.airport" when requireServerInfo().featureCode is "AIRP", and null otherwise. The problem is that landscapeId names two different things. The value on LocationInfo is the user's or the global choice, while the value on the server data is a photo landscape id. I plan to read the chosen id through a landscapeId extension property on LocationInfo, imported from app.location. The server values will go through the descriptive LocationData accessors photoId and type, which simply return landscapeId and featureCode. Renaming the underlying fields would ripple through serialisation and other callers, and these thin accessors avoid that.

In findLandscapeId I reach the server data through locationInfo.record. I still need to confirm that record returns the same LocationData as requireServerInfo() and fails the same way when the data is missing. The fixed-home branch can keep getLandscapeId() for now. YoModel gets the same property-style read of the chosen id. Tests should pin down four cases: a stored id wins; a null stored id falls through to resolvePhotoLandscapeId; no photo with type "AIRP" yields the airport landscape; otherwise the result is null. A further test should check that selectLandscape still returns early when the id has not changed.